The messenger home pager's page-change listener is still written against support-library types and methods with unclear short names (`bu`, `aa.d`/`aa.c`, `a_2`, `a(...)`). The rest of the home screen now uses the named `ViewPager`, `ActionBar` and `MenuItemCompat` APIs, so this listener no longer fits.

It should build against those same APIs and keep its current behaviour when a page is selected:
- log the tab switch
- collapse an expanded search item
- put the action bar in tab mode
- select the matching tab

Scroll-state handling should not change.

Today the listener implements `bu`. Its `a(int)` logs the switch through `fragment.logTabSwitch()` and collapses `searchMenuItem` when it is non-null and expanded. It then takes the helper typed `a_2` from `getActionBarHelper()`, sets navigation mode 2 through `ActionBarNavigationUtil` and calls `a(i)` on it. The three-argument callback forwards the position and fractional offset to the helper's `a(i, f)`. The scroll-state callback sets `selectedTabIndex` before `updateOffscreenLimit`. The other home classes have moved to `ActionBar`, `ActionBar.Tab` and `MenuItemCompat`, so this class has to implement `ViewPager.OnPageChangeListener` and call those APIs too.

Most of the work is a direct mapping:
- `a(int)` becomes `onPageSelected`
- `a(int, float, int)` becomes `onPageScrolled`
- `b(int)` becomes `onPageScrollStateChanged`
- the `aa` checks become `isActionViewExpanded` and `collapseActionView`
- `a(i)` becomes `setSelectedNavigationItem(i)`

The exception is `onPageScrolled`. `ActionBar` takes no scroll offsets, and it moves its tab strip to the selected tab on its own. So rather than invent a shim to keep forwarding offsets, I leave that callback empty and explain why in a comment. Setting mode 2 before selecting matters, because tab selection only applies in tab navigation mode. `setupTabs` now sets the same mode as well. I still need to confirm that `getActionBarHelper()` in the fragment now returns `ActionBar`.

One edge to check: `setSelectedNavigationItem` probably fires `HomeTabSelectedHelper.onTabChanged`, which calls `selectTab`. I should look for feedback between the pager and the tabs. A test should pin down that selecting page i selects tab i, collapses an expanded search item and logs once. It should also confirm that scrolling does not touch the action bar, and that the scroll-state ordering around `updateOffscreenLimit` still holds.